Each job test repeats the steps for opening a Take Out order. The split test also borrows its add-item helper from the hold/send/void test, so one test class depends on another. Opening an order and adding items should be shared steps that every job test uses the same way.

Right now the split test clicks "Take Out" on the home view and then calls follow(home) to get the order activity. It adds items through the static HoldSendVoidJobTest.addItem, which finds the row by name plus a newline inside R.id.item_list. The settle and hold/send/void tests repeat the same two-step opening. JobTest already has its own addItem, but it searches the whole decor view. Once a Hamburger or a first Coffee is on the ticket, that wider search could probably land on a ticket line, and climbing parents looking for btnAddToCheck would then fail.

So I will narrow JobTest.addItem to search item_list, put the order-opening steps into a startOrder helper in JobTest, and delete the copy in HoldSendVoidJobTest. The split test then calls the inherited helpers. I still need to check that findText's matching still picks the right row when a name appears more than once. The existing three-way split test, which adds Coffee twice, is the check that the shared helper picks the menu row each time.